The group invitation screen builds its progress dialog and its "请选择操作" save menu through dialog classes and methods with unclear one- and two-letter names such as f, f.a_2, f.e, a and b. It also reads the passed group info from request.getExtras(), unlike the sibling fragments that are being moved to the delegate's request. The wanted outcome is that this screen uses the readable dialog builder API and the same request access as the other fragments. Its behaviour stays the same: a progress dialog, one "保存" action that saves the QR code, and the fallback to gid 0 when no group info arrives.

Today initViews builds progressDialog with new f.a_2(getActivity()).a(R.string.share_dialog_tittle).b(R.string.please_wait).a(true, 0). From what it does, this reads as a title, a content line, and an indeterminate progress flag with a maximum of 0. The QR long-press dialog chains a("请选择操作").a(items).a(new f.e(){...}), and its callback a(f dialog, int which) ignores which and starts SaveQrTask. These names say nothing. The other fragments I'm touching, AddRouteFragment and GroupPostPrefixSettingFragment, are switching to the named MaterialDialog import, so this file should match them.

I'll map each call to the MaterialDialog.Builder method it stands for: title, content and progress(true, 0) for the progress dialog, and title, items and itemsCallback for the menu. The callback becomes a MaterialDialog.ListCallback. Its onSelection receives the dialog, the item view, the index and the text. I'll still ignore all of them, since there is only one item and choosing it always saves. Both builders still go through DialogBuilder.create, so the wrapper stays the same. I need to check that DialogBuilder.create accepts a MaterialDialog.Builder. For the data read, I'll replace request.getExtras().readParcelable(...) with delegate.getRequest().getParcelableData(...), keeping the same class loader. This follows the delegate.getRequest() pattern the sibling fragments now use.

The null path must keep working. When no BasicGroupInfo comes through, gid stays 0 and groupName stays null, so the invite URL uses gid 0 and the saved file has no group prefix. A test should check three things: the progress dialog shows the share title and the please-wait text as indeterminate, picking "保存" runs SaveQrTask, and missing group info leaves gid at 0.